The scanner component does not line up with the CameraX API or with the `ScannerView` interface. It builds its image analysis through calls whose names are unclear, and it reports barcodes through `onBarcodeResult`, which the interface does not declare. Scanned codes should reach the activity's `onScanResult` handler again.

Right now the component sets up `ImageAnalysis.Builder()` with a method `m` that takes the preview view's size, then calls `f(0)`. I can't read either name as a real builder call. The analyzer callback also forwards barcodes to `callback.onBarcodeResult`. The `ScannerView` interface declares `onScanResult(Barcode)`, and that is the method `QRScannerActivity` implements to dedupe and look up codes. So the component needs three fixes: call `setTargetResolution` with the same size, call `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)` instead of the bare 0, and forward to `onScanResult`.

Naming the constant makes the intent readable, and it probably keeps the same value. Dropping stale frames suits this flow, because the activity already ignores repeats through `lastScannedValue` and `scanPending`. The single-thread executor still delivers results one at a time. The resolution still comes from the preview view's current width and height, which could be zero if layout hasn't happened yet; that case deserves a look.

The Barcode import changes and the claims fragment are handled elsewhere. A test should check two things: a fake `ScannerView` receives `onScanResult` with the analyzer's barcode, and the analysis uses keep-only-latest.